The picture-story publish screen does not build against the picker, image-compression, permission, RxJava, Glide and RecyclerView libraries the project uses. Its calls use short method and type names that do not match those libraries' public APIs. The screen's setup order is also wrong: the adapter listener is wired before the view and picture adapter exist, so opening the screen and adding a draft's pictures can fail. The screen should compile, open cleanly, keep draft pictures, and let a user pick, compress, preview, reorder and publish images, ending in a published story.

Today the activity talks to PictureSelector, Luban, RxPermissions, Glide and ItemTouchHelper through names whose meaning is unclear: j, p0, d1, v0, m, N, I0, U0, c0, k, s0 and d on the selector builder; y, p, C and r on Luban; j on RxPermissions; z on ItemTouchHelper; f1 and k on LocalMedia; DiskCacheStrategy.b and c() on Glide. The imports point at packages like picker, pickerconfig and rxfunctions and at the class n_2, and the code names classes such as j_2 and b_2. None of these match the libraries the build links against, so the file cannot compile. I want each call to use the library's own name for the behaviour it already has.

Reading the surrounding context, I can map most calls directly. The gallery opens with SelectMimeType.ofImage(). The engine goes to setImageEngine. Selection mode 2 goes to setSelectionMode. The cap of 30 minus picPaths.size() goes to setMaxSelectNum. The two true flags become isDisplayCamera and isSelectZoomAnim. The permission listener goes to setPermissionsInterceptListener, the URI-to-file engine to setSandboxFileEngine with SandboxTransformUtils.copyPathToSandbox, and compression to setCompressEngine. The trailing calls become isCameraRotateImage(true), setLanguage(0) and forResult. Luban becomes load, ignoreBy(500), setCompressListener with OnNewCompressListener and its onStart, onSuccess and onError, then launch. For Glide, I read DiskCacheStrategy.b with c() as NONE plus centerCrop. Preview uses openPreview, setExternalPreviewEventListener with onPreviewDelete and onLongPressDownload, and startActivityPreview. I keep the listener bodies exactly as they are, so hasPermissions still returns false. requestPermission still checks every permission, and it still takes the explanation text from the last one. The popup is still dismissed when the combined RxPermissions result arrives.

The second problem is ordering. initView currently holds the findViewById work and setupPicList. initListener calls picAdapter.setListener, and that needs picAdapter to exist. The addPics comment already says the view setup must run before initData, or draft pictures are dropped while localMedias is still filled. BaseActivity probably runs initListener first, then initView, then initData, though I still need to confirm that order there. If so, swapping which override holds which body fixes two things: the adapter exists before the listener is attached, and it exists before fillDraft calls addPics. I prefer swapping the bodies over reordering calls in BaseActivity, because other activities rely on that order. SelectSubjectActivity has the same inversion, where cityContainer is found in one hook and given its click listener in the other, so it gets the same swap.

Several edge cases must keep their current behaviour. The compress callbacks skip a null call. A compression error reports the source path in place of the compressed one. The sandbox engine sends nothing when there is no listener. In the result callback, localMedias is refilled and each path comes from getAvailablePath. A preview delete removes the same index from localMedias and picPaths. Drag still refuses the slot at picPaths.size(), which is probably the add cell.

Other screens in the same flow need small fixes. PublishTextStoryActivity and PublishArticleActivity store draftId from getLong, which returns 0 for a missing extra. That 0 should become null so a new story or article is not mistaken for a draft. ResourceIds also needs the topic-screen ids, such as publishButton, cityContainer and backButton.

A test should open this activity while logged in and tap publish with no pictures, expecting the "请添加图片" toast. It should then add a real file through addPics and publish through the topic screen. Finally it should check that the newest story has the typed title and exactly one image. That proves the adapter exists when addPics runs. A text-story case covering the theme and the "请添加地点" toast would exercise the swapped SelectSubjectActivity hooks.